The Hilt base classes for our booking fragments, such as the one behind BookingDetailFragment, call their helpers through short, meaningless names like gf.f_2, h_2.a_2, cf.a_2, jf.b_2, ff.a_2 and O6.a_2. Nobody can tell from reading them what the component manager, the context wrapper or the attach check actually are, and sibling classes use different letters for the same roles. I want these classes to refer to the real Hilt runtime types by their proper names, with unchanged behaviour, so the injection code can be read, reviewed and debugged.

Today Hilt_BookingDetailFragment extends Fragment and implements b_2. It keeps a volatile f_2 componentManager, which is built lazily under componentManagerLock with double-checked locking. In initializeComponentContext it wraps super.getContext() in an h_2.a_2 along with the fragment, and it reads disableGetContextFix once through cf's a_2.a. In onAttach it asserts through O6.a_2.b that any existing wrapper resolves, via f_2.b, to the same activity, with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." onGetLayoutInflater clones the inflater into another h_2.a_2. getDefaultViewModelProviderFactory delegates to ff.a_2.a.

The behaviour is plain Hilt fragment plumbing, but the names hide it. I can recover each role from how it is used. f_2 is built from the fragment and has a static lookup that yields an activity, so it is FragmentComponentManager, and f_2.b is findActivity. h_2.a_2 wraps a context or inflater together with the fragment, so it is ViewComponentManager.FragmentContextWrapper. cf.a_2.a is FragmentGetContextFix.isFragmentGetContextFixDisabled. ff.a_2.a is DefaultViewModelFactories.getFragmentFactory, and O6.a_2.b is Preconditions.checkState. One oddity: b_2 serves both as the interface the class implements and as the return type of componentManager(). Those are two separate roles, GeneratedComponentManagerHolder and GeneratedComponentManager, so I split them.

I considered leaving the imports as they are and adding comments beside each call. I rejected that because comments drift, and the sibling classes use other letters for the same types (Ie, Le and Ee in one of them), so a comment in one file would not help with the next. Importing the real types fixes this at the source. I import the types that replace the short names imported now. The one-off calls, DefaultViewModelFactories and Preconditions, I leave fully qualified, the same way ff.a_2 and O6.a_2 are qualified inline now. Control flow and the message string do not change.

The only visible change to the API is that componentManager() now returns GeneratedComponentManager, and the implemented interface becomes GeneratedComponentManagerHolder. Any subclass or caller that named the old types still needs a look. The double-checked locking stays as it is, and disableGetContextFix is still read only when componentContext is first built, so reattach behaviour is unchanged.

The same rename has to go into Hilt_MyBookingsFragment and Hilt_MakeABookingFragment, and into the other Hilt_BookingDetailFragment in the mybookings view package. MakeABookingFragment uses fully qualified names in places and a lazyComponentManager accessor, so I keep its style and only swap in the real types. I should also search the project for any remaining references to the old short names.

A test should check the following. getContext() returns the fragment context wrapper once the fragment is attached. The inflater from onGetLayoutInflater carries that wrapper. Repeated calls to componentManager() return the same instance. A second attach with the same activity passes. A second attach with a different activity fails through checkState, probably as an IllegalStateException, with the message unchanged. The default view model factory should come from Hilt's fragment factory.